The state-publishing class used by the analytics save path, the tracking tasks and the session handlers has a meaningless name, l_2, and so do its methods (m, n, o, r). Readers can't tell what it does. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In DataHandleWorker the save thread's Handler is wrapped in new l_2(2, handler, null) and stored as configHolder.bridge. AppMessageHandler later takes that bridge and sends save messages through it. The same class also turns up in BaseTask, FlushTask, SendTask, HandlerTask and SdkActionRunnable. Those callers use it to remember the last state (m/n), to publish records (o) and to forget the state (r). I'm naming it StatePublisher, with getLastState, setLastState, publish and forgetLastState. The companion session i_2 becomes RootRecordFactory, and its a becomes rootRecord.

This is a pure rename, so the constructor arguments stay exactly the same: mode 2 with the handler and null here. I am not touching the field c or the analytics i_2, since those are separate names. Every import and declaration has to move together, including the Kotlin handler and the doc comments that mention the old method names. Other files probably reference the class as well and still need a check. The test is that the project compiles and that saving through bridge still posts messages to the save handler.